When the tab layout is attached to a ViewPager2 more than once, for example after the tab list reloads, every earlier attachment keeps its page-change listener. The pager then updates the selected tab several times on each swipe. Reattaching should leave exactly one active listener, so that stale listeners do not pile up.

Right now setViewPager creates a fresh anonymous OnPageChangeCallback on every call and registers it on the given ViewPager2. Nothing ever unregisters it. Calling setViewPager again, on the same pager or a new one, rebuilds the tab views but adds one more callback. Each page switch then sets currentTab once per attachment. If the pager has changed, the old pager can keep driving this layout. The fragment that hosts it has the same leak with its own callback and needs the same fix there: keep a reference and unregister it before registering a new one.

I'll make the callback a single instance held by the layout. Before switching, I unregister it from the previous pager, if there is one, and then register it on the new pager. One shared object means unregistering always finds the right callback, and I don't need a separate nullable field to track it. On the first call the pager is null, so the unregister is skipped. A test should call setViewPager twice and check that a page change runs the update once and that the old pager no longer moves the tabs.